The field-test kit's probe menu has no entry for checking the NAT in front of a phone, and none for checking IPv6 reachability across the internet rather than only on the local link. Testers need both as selectable probes, listed beside the other networking probes.

In Kit, the probe list is a table of single-character keys with human labels ("B" Networking, "N" Network itself, "C" LAN, "6" IPv6 link-local, "D" Wi-Fi Direct, and so on). A matching `when` dispatches each character to its probe's `run(ctx)`. Nothing routes to a NAT probe or an internet-wide IPv6 probe yet, so they cannot be chosen even once the probe code exists. The NAT message bodies, the NAT64 prefix helpers and V4.describeInside are being written alongside.

I'll register "I" for NAT after the LAN entry and "V" for IPv6 over the internet after Wi-Fi Direct, keeping related probes together. The label table and the dispatch must stay in step, since a key in one but not the other is either dead or unlabelled. Both characters need checking against the existing keys to avoid a clash. A test should confirm that every labelled key dispatches, and that 'I' reaches NatProbe.run and 'V' reaches V6Probe.run.